When the app is opened from a store link and that store's details request fails with an HTTP error, the store list screen shows nothing useful. It should fall back to listing the regular nearby stores, so the user isn't stranded on a blank or broken screen.

In the store-detail callback's onResponse, I check response.body().getStatus()==200 without first checking whether the HTTP call succeeded. When the server errors, Retrofit still calls onResponse, but body() is probably null. The status check then either throws or never reaches a path that loads stores. I want an explicit !response.isSuccessful() branch that calls getRegularStoreList(isNavigate_). That reuses the normal list path instead of inventing a separate error screen, and it keeps the existing status-200 handling intact.

While here, I also see that storeObjects.clear() runs in two places, the refresh path and the search path, without telling the adapter. The RecyclerView can then hold stale positions until the next notify. So I notify storeAdapter right after each clear.

A test should open the activity with a store deep link while the storedetail endpoint throws. It should then wait until the regular stores appear in rvStoreItems, two headings, and restore the route afterwards.